Paper scoring can be inflated today. If the same question is submitted more than once, each correct answer scores again. A rule can also pay for more correct answers than the number of questions it draws. Each question should count once, and each rule at most its draw count, so exam results stay fair.

Right now paperCommit loops over every submitted answer. It compares the chosen answer set with the correct set from questionAnswerMapper and adds the score of the first matching rule. Nothing remembers which questions were already scored, so a repeated questionId is paid again. Nothing limits how many hits a rule takes either, so extra correct questions of the same type, tag and level all score. I'll track the question IDs already seen and skip repeats before checking correctness. I'll also keep a count per paperRuleId and score a rule only while its count stays within getQuestionNum(). I'm keeping the first-matching-rule choice rather than looking for another rule with spare room, because that keeps the scoring simple and predictable.

Computing pass before the history is written is tidier, and the check itself stays the same. The test in PaperServiceTest should pin down two cases. First, answering question 0 twice scores 10, not 20. Second, three correct answers where the rule draws fewer questions score 20. The existing 30/pass case must still hold.